In the wallet records list, each row names its left-hand column container `text`, which is also the name of the helper that creates text views. Reading `text(text, ...)` is confusing and easy to get wrong. Rename the container so the row-building code reads clearly, with no change in behaviour.

Inside the loop that builds each record row in WalletActivity, the weighted column created by `column(r, 1)` is stored in a local called `text`. The same loop calls the `text(...)` helper to add the amount and the "#id · time" line into that column. So a call reads `text(text, ...)`, where one name is the method and the other is the parent layout. Java resolves these fine because methods and locals live in separate namespaces. Still, the shadowing hides which is which, and it makes later edits to this row error-prone.

I'll rename the local to `details`, which describes what the column holds. I'll update its `setPadding` call and both `text(...)` calls that use it as the parent. Nothing else in the loop refers to the local, and the status handling below uses its own variables. I'm keeping the helper's name as it is, since renaming it would spread across the whole activity. The rendered rows should stay identical, so a check only needs to confirm that amount, id and time still appear in the same column with the same padding.